Searching groups through the LastPass connector only returns groups that belong to users on the first page of the user-data listing. The request asks for one page of 500 users, so any group that only appears among later users is silently missing from the result. On tenants with more than 500 users, group search is incomplete. Group search should return every group across all users, each group listed once, in a stable order. It should keep failing without throwing when the service gives no response.

Today getGroups builds one GetUserData with size DEFAULT_SIZE (500) and no page index, makes a single exchange, and takes the keys of usersResponse.getGroups() as the group names. The existing comment already admits that groups beyond that page are not fetched. The cause is simply that the loop over pages was never written, even though the request object has a page index and the response reports a total.

I will page through the results. I set the index to 0, 1, 2 and so on, and keep calling exchange until DEFAULT_SIZE times the number of pages fetched reaches usersResponse.getTotal(), or until a response comes back null. Each page's group keys go into a LinkedHashSet. That removes duplicates, since a group whose members span pages shows up on each of those pages, and it keeps first-seen order, so results stay deterministic. After the loop, the existing null check still leaves the status at FAILURE when the last response is null. The non-empty check now looks at the collected names rather than the last page's map. The mapping through fillGroup with request.getIdentityName() stays the same. I should update the comment to describe paging.

A test should seed more than 500 users, with the first 500 in one group and the 501st in another. It should then assert that the search returns both names, in order, each once. That covers crossing a page boundary.